The mediation SDK's shared logging class is called Logger2, a vague name that says nothing about what it is for. It should be renamed MediationLogger throughout the codebase, including the test-suite AesUtils helper, so call sites read clearly. Logging behaviour must not change.

Logger2 is a static-only logger in the mediation util package. It has a debuggable flag, an enabled flag that is off until enable() is called, and a level that defaults to Log.INFO. The "2" suffix gives no hint of its role, so the class is being renamed to MediationLogger in the same package. Every reference has to move with it, or the build breaks. In AesUtils that means the import and the two error calls in the catch blocks of the decrypt and encrypt helpers. Those calls keep the "AesUtils" tag and e.getMessage(), and both methods still return null on failure.

I am not adding a deprecated Logger2 alias. Keeping both names would let new code go on using the old one. Other callers also need updating: MediationSdk's fully qualified enable() call, SingleSourceLoader, BannerRotator, NativeAdWrapper, FullScreenAdWrapper, and probably others. The setLevel body must now assign MediationLogger.level. A compile of the whole project is the real check, plus a search for any "Logger2" text still left, for example in ProGuard rules or reflection.